The .xls template filler can only fill the template's existing sheets and write everything in one step. Reports need several sheets built from one template sheet, each with its own name. Callers also want to write the workbook without the "$" replacement, and to read the first sheet using its header row as field names. Setting the output a second time must not throw away edits made so far. All of this should work through the shared template base class, matching the new .xlsx filler.

Right now `setOutputSream` builds a fresh `HSSFWorkbook` from the input stream on every call. The base `ExcelTemplatePoi` calls it again when the output is set, so that second call re-reads the template and drops any sheets added in between. The per-sheet filler is a public `Replace(int)` that the base class can't reach polymorphically. `write()` loops it over every sheet and then writes to `out`. Nothing lets a caller copy the template, write without replacing, or read rows without naming the keys.

I'm guarding the workbook creation with `workbook==null` so the template is read once, the same way the .xlsx variant does it. The font and style below that guard are still created on every call, which only adds unused entries. I'm renaming `Replace` to `replaceSheet` with `@Override` so it becomes the base-class hook, and updating the call in `write()`. The base class probably needs matching abstract or default declarations, and that still needs a look. `addSheet` clones sheet 0 and renames the clone by looking up its index with `getSheetIndex`, instead of assuming it lands last. `save` writes `out` only when it is set, skips `replaceSheet`, and prints the error like `write()`. The no-argument `getJList` joins the row-0 header values with commas and hands them to the existing `getJList(String)`.

Edge cases: a sheet with no row 0 makes `header` null, and a null header cell depends on how `getCellValue` handles null. A duplicate sheet name will be rejected by POI. A test should check the following. A second `setOutputSream` keeps a sheet added earlier. `addSheet` produces a correctly named copy that `write()` then fills. `save` leaves "$" markers untouched. `getJList()` keys match the header row.